The dispatcher class in app.dialog that every screen uses for click and startup callbacks is going under a new name. This file, StateCallback, still refers to the class by its old name TaskLambda. It needs to use the new name so it compiles and keeps behaving the same.

StateCallback builds task rows. A row's action view is either disabled (enabled false, alpha 0.5) or given a click handler through AppUtils.setOnClick. That handler is a TaskLambda made from rewardId, taskItem, host and the selector 6. The class in app.dialog is being renamed to MelnoBexDateAction, and its constructor keeps the same argument order and integer case selector. So the only work here is to swap the import and the one construction site.

I don't change the arguments or the selector value, so the handler should still run the same branch on click. Other callers change to the new name at the same time, including ImageViewerFragment, WorkDetailDialog, ClickHandler, UserEventFragment and PreLoginDialog. Any remaining TaskLambda reference in the project still needs a look, probably with a search. A test should check that tapping an enabled task row's action view fires the same behaviour as before for case 6, and that disabled rows get no click handler.